Contact sync silently loses data when one page from the server fails to load. During the initial load of contacts or groups, a failed page can still leave the load marked as finished, so it never runs again. During change sync, a failed page is skipped and the next page is requested, and the sync then moves on as if it had succeeded, so those changes never reach the device. A page that fails to load should end the sync, and nothing should be marked done, so the next sync picks up what was missed.

The adapter has two kinds of paging. In the initial load of contacts and of groups, each loop requests a page and, if the response is not null, adds its items. A page whose count is zero ends the loop, and all collected pages are committed to the provider in one call at the end. When a response is null, nothing is added and the loop carries on to the zero-count check. I still need to look at how nPageCount is set on that path. It probably lets the loop fall through to the commit, which would explain how a broken initial load ends up with its loaded marker set.

syncContacts and syncGroups page through changes since the marker and send the dirty items with every request. They stop once the summed page counts reach the server total. When a response is null, the existing comment says it adds nothing and still calls updateContacts with an empty list. nPageNo has already been incremented, so the next request skips the failed page. Both methods also catch InterruptedException, log it and return whatever revision they have, which is -1 if no page was written. The caller cannot tell a broken run from a good one, so it goes on to syncGroups and then to the marker and dirty-flag updates that follow.

The cause is the same in all four places: a null page is treated as an empty success. My fix is to make a null page an error. In each of the four loops, the branch for a null response will throw InterruptedException with a message naming what failed. The two sync methods will rethrow after logging instead of swallowing it, and they will declare the exception. I am reusing InterruptedException because the caller already throws it for a cancel before the provider update, so the outer code probably has one place that handles an aborted sync. I need to confirm that this handler leaves the server marker, the initial-load markers and the dirty flags untouched. I considered retrying the page inside the loop or skipping it and carrying on, but retrying only hides a persistent server error, and skipping is exactly the bug.

There are edge cases. In change sync, earlier pages have already been written through updateContacts or updateGroups before a later page fails. That should be harmless if the sync marker stays put, because the next run asks for the same range again and those writes repeat. Since contacts run before groups, a failed contacts page also stops the group sync for that run. The initial loads commit only at the end, so a failure there writes nothing from that loop. The existing comments about a cancel being caught and about the empty updateContacts call become wrong and need rewording, and the javadoc should say that a cancel or a failed page throws.

The callers of syncContacts and syncGroups have to compile against the new throws clause. The call site in the main sync already sits where InterruptedException is thrown, so it probably needs no further change. I should search for any other callers.

Tests should use a server that fails requests. If stored items with no id make it return an error, then in the first test both initial loads should leave their loaded markers unset. Removing the broken contact and syncing should set only the contact marker. Removing the broken group and syncing again should set the group marker and leave the group on the device. In the second test, many changes with one unreadable contact on the second page should keep the contacts server-time marker at its earlier value. A later sync after the contact is fixed should deliver all the changes.